On the downloads screen, choosing "resend" on a failed or cancelled row does not actually restart that download. Today it only saves the entry again. Resend should restart the row's download the same way EntrySaver restarts one, so users can retry failed or cancelled downloads from the list.

Today ToolbarMenuClickListener's kind 4 case casts the fragment's resourcesLazy value to DownloadController and calls its handle. That handle only fetches the Koin EntryStore and calls saveEntry on the entity, so the download itself is never restarted. EntrySaver restarts a download by running DownloadRestarter on the environment. I want the resend to do exactly that, on the environment's own scope with Dispatchers.IO. I'll put handle on DownloadEnvironment and delete the one on DownloadController, rather than have the controller reach into Koin for the environment.

For the listener's cast to DownloadEnvironment to succeed, the screen's value has to be the environment. So DownloadRepositoryImpl also implements DownloadStorage, and the Koin single binds both DownloadRepository and DownloadStorage. Its other users probably keep working, since the same instance still satisfies DownloadRepository. I still need to confirm that resourcesLazy resolves through DownloadStorage.

A test should check two things: that resend on a failed or cancelled row launches DownloadRestarter for that entity, and that the cast no longer throws.